Shared router session state is read from and written to the application object (mApp) by many screens. This includes the SSID, high-mode flag, ISP mode, basic info, dual-band flag and mode. That state should live with the networking layer, so every screen reads one source instead of going through the application class.

Today MasterDeviceActivity reads the high-mode flag from mApp.isHighModeOpen() when it sets up its values. After a reboot on a local link, it passes mApp.getmSsid() to wiFiUtil.reconnectWiFiAsync along with the saved network id. Other screens do the same for SSID, ISP mode, basic info and the dual-band and mode setters. NetWorkUtils is already used in some of these screens, for example NetWorkUtils.getInstence().getLocalRouter and the static NetWorkUtils.getmLinkType. So the singleton is the natural home, and I route these calls through its getters and setters instead of adding another holder.

The accessor names mostly stay the same (getmSsid, isHighModeOpen, setMode, setHasDual). The one exception is getBasicInfo, which becomes getBaseInfo. The values have to be the same ones the application used to hold. I still need to check that every writer moves too, such as the setmSsid call in MeshUnloginRouterFragment. Otherwise readers would see stale or empty values. Some files may need an import of NetWorkUtils. A test should confirm that an SSID set through the singleton is the one used for the reboot reconnect, and that isHighModeOpen reflects what was stored.